The helper named drawHeader does more than draw a header. It fills the whole screen with a frame and places decorative sprites, and drawFooter and the intro screen also call it. The name misleads readers about what it paints. It should get a name that matches what it actually draws, with no change to what appears on screen.

Right now drawHeader starts by calling Painter.drawFrame across the full Screen.screenWidth by Screen.screenHeight, then places the wheat sprites half a sprite width either side of the centre. It has two callers. One is drawFooter, which calls it before drawing the soft keys. The other is the intro state, case 13, which calls it after a full-screen white frame and before laying out introText1. So "header" is wrong on two counts: a footer routine calls it, and it draws a border around the whole page. That makes the footer code look as if it draws a header by mistake.

I'm renaming it to drawPageBorder and updating both callers. I'm not splitting it or moving the call out of drawFooter, because the drawing order and output have to stay exactly as they are. This is a pure rename, so the only risk is a missed call site. I'll search the project for any other references, probably none since the method is private. Rendering should come out identical, and a successful compile is the main check.